On the poster list screen, if loading the next page of posters fails (no internet, a slow connection, or an error or empty reply from the server), infinite scroll stops working. Scrolling to the end no longer asks for more posters, and if it does ask again later it can skip the page that failed. A failed page load should leave the list able to request that same page again on the next scroll. Applying or clearing the search and language filter should also start a fresh load the same way the screen's first load does.

When the user scrolls past the end, `loadMoreItems` sets `isLoading` to true and increments `currentPage` before calling `loadPosters`, which goes to `requestPosters`. The comment there says `bindPosters` clears `isLoading`. That only happens on a successful reply. When the network is unavailable or the connection is judged slow, `requestPosters` shows a dialog and returns. When the observer gets a null model or a status other than 200, nothing touches the pagination state either. In each of these cases `isLoading` stays true, so the scroll listener never fires again. `currentPage` also stays advanced, so even a later request would ask for the page after the one that failed.

I'll add one small helper that undoes the pagination state for a request that didn't succeed. It clears `isLoading` and, only when the loading type is "loadNextPage" and `currentPage` is above 1, steps `currentPage` back by one. I'll call it in the no-network branch, in the slow-connection branch, and in the observer, right after the first-page progress dismissal, when the model is null or its status isn't 200. The existing success and error handling stays as it is.

I prefer this to clearing the flag inside each failure branch, because three paths need identical logic. The decrement guard matters most. A "loadFirstPage" request never incremented the page, so rolling it back would be wrong. The `currentPage > 1` check keeps the counter from dropping below 1 even if something odd happens. Clearing `isLoading` on a first-page failure is harmless, since that path doesn't depend on it. I'll also update the comment in `loadMoreItems` to say the flag is cleared once the reply is handled, not just by `bindPosters`.

The filter dialog's apply and clear handlers reset `currentPage`, clear `formDataList` and the adapter, then call `loadPosters` with "loadFirstPage" directly. I'll route both through `loadInitialPosters` instead, so a filtered reload takes the same path as the screen's initial load. I still need to confirm that `loadInitialPosters` reads the current `searchText` and `selectedLanguageIds`, and that it doesn't repeat work the handlers already do in a way that matters.

A test should simulate a next-page request that comes back null, one with a non-200 status, and one with no network. In each case `isLoading` should end false and `currentPage` should return to its earlier value, so the next scroll asks for the same page again. A failed first-page load must leave `currentPage` at 1. A successful next page must still advance normally. The test should also check that applying or clearing the filter triggers a first-page load with the updated search text and languages.